The Room query and action classes, such as DeleteSubTopicsQuery and the permission actions, are written against opaque types and calls like bf0.l_2, w9.a_2, A1, X, w1 and ne0.g0_2.a. A reader cannot tell what they do. They should be expressed in terms of the real Kotlin function, SQLite connection and statement APIs, so each query's behaviour can be read and checked directly. Behaviour must not change.

Right now DeleteSubTopicsQuery implements bf0.l_2 and casts its argument to w9.a_2. It null-checks that argument through cf0.l_2.f and prepares the delete with A1. It binds topicId and sourceId with X, runs it with w1 and returns ne0.g0_2.a, closing the statement in finally. The sibling classes DeleteSurveyPostsAction, UpdatePermissionBlockedAction, UpdateGrantedStatusAction and DeleteGrantedPermissionAction use the same opaque names, plus v for longs and w for nulls. From how they are used, these map plainly onto Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, bindText, bindLong, bindNull, step and Unit.INSTANCE. So I rename to those types and add the imports, rather than wrap or re-implement anything.

The work must stay purely mechanical. The SQL strings, the LIKE matching on id with its wildcard caveat, the order of the 1-based argument indexes, the single step and the close in finally all stay exactly as they are. The same mapping has to be applied consistently in every class that uses these names. Other callers that reference bf0.l_2 or w9 types probably need the same treatment, and that still needs a look. A test should run the delete against a real database with known rows. It should confirm that only rows matching both id and `from` are removed, that the result is Unit, and that the statement is closed even when binding throws.